ResultsFragment is hard to read. Its two click handlers, for the Facebook share button and the Home button, take their fragment through a parameter named this$0 and open with a null-check call whose only role is to guard that parameter. Its view cache field is called viewCache3, a name that says nothing about what it holds. The sibling fragments are being brought to clear, shared naming, and this one should match them. Both buttons and the view cache must keep working exactly as they do now, so the tidy-up carries no risk for users.

Today onFbShareClick shares to Facebook and logs "FBShare". onHomeClick logs the host activity's class name and parent, starts ChooseGameActivity and finishes the host, so Back does not return to the results. Both take the fragment as a parameter named this$0, and each first calls Intrinsics.checkNotNullParameter on it. The cache map is a public field, viewCache3. clearViewCache empties it, and findViewCached reads it, storing hits only and returning null when there is no root view or no match. The names are unclear, and the explicit null check adds noise to two small methods.

I will rename the parameter to fragment and drop the checkNotNullParameter calls. These handlers probably only ever receive the fragment that registers them, so a null here is not expected. If one did arrive, it would now fail with a NullPointerException on the first dereference instead of the check's message. That is acceptable for private static handlers. I will rename viewCache3 to cachedViews, the name StatsFragment and DonateFragment are getting, so all three fragments read the same way. I will keep it a field and leave its public visibility as it is rather than reshape the cache. Because the field is public, every other reference to viewCache3 in the project still needs a look and must be updated in the same change. The callers of the two handlers keep the same signature shape and need no change.

A test should show that the share button still triggers sharing and logs "FBShare". It should show that Home starts ChooseGameActivity and finishes the host. It should also show that findViewCached still returns the same view on repeat calls, returns null without caching a miss, and that clearViewCache empties cachedViews.